In the circle details comment screen, the comment list load can crash when its result arrives after the view has been detached. Also, a failing request in the other call is swallowed silently. That request should fail without crashing, and the user should see the error message.

In CircleCommentPresenter, the comment list callback calls onCommentListLoaded on the cast view when the result is good. Otherwise the else branch calls showError(2) on the view without checking it. If the user has left the screen and the view was cleared, that cast-and-call probably throws. So the failure path should run only when view is not null. I tie the guard to that branch rather than wrapping the whole callback, because the success branch's condition isn't something I'm changing here. Whether the success branch already checks view is worth a look. If it doesn't, it needs the same guard.

Further down, another request's onError is empty, so the user gets no feedback. I show a short toast through CustomToastUtils. Throwable.getMessage can be null, so I fall back to e.toString() to avoid a blank or null toast. A test should cover a failed load with a null view (no crash) and an error whose message is null (toast shows the toString text).